The credit reports returned by the manager for a person (DNI) and for a company (RUC) are incomplete in two ways. The "omisos" entries under the other unpaid debts section of the person's module 1006 and the company's module 1012 come back empty. The reports also cannot be passed through standard Java serialization. Callers need that data, and they need to serialize the reports to cache them or send them between components. Both report types should carry the omisos data and serialize without errors.

Today the two mapping tests check identity, RCC entities and the SICOM amount in modules 1031 and 1033. Nothing checks the other unpaid debts sections of modules 1006 and 1012. So there is probably no mapped omisos field in the entity classes, or it is not filled in from the response, which would explain why it comes back empty. Separately, the report graph probably contains classes that don't implement Serializable. Any caller that writes a ReporteCrediticio to an ObjectOutputStream would then fail partway through the object tree.

The fix is in the entity classes, which need looking at. For both the DNI and RUC packages I need to map the omisos element under OtrasDeudasImpagas for modules 1006 and 1012 so it is populated from the response. I also need to make every class reachable from each ReporteCrediticio Serializable, including nested data, header and list element types. I'd rather cover the whole graph than only the top-level report, because a single missed nested class still throws NotSerializableException. The test fixtures for both the person and the company responses probably need omisos content so the mapping can actually be exercised.

In the tests I'll assert that getOmisos() is non-null for both reports. I'll then write each full report to an ObjectOutputStream backed by a ByteArrayOutputStream, using a small private helper. The helper and both test methods will declare IOException, so a serialization failure fails the test directly. Serializing the fully populated report, and not an empty instance, matters: it walks every nested object that is actually present, which is where a missing Serializable would show up. I won't compare round-tripped values. Proving the write succeeds is the behaviour callers depend on.